The application class does not line up with the rest of the project. Its injector is still typed as the old talberix `ApplicationComponent`, while the rest of the dependency graph now uses the shared basecore `AppComponent`. Its HTTP client setup and LeakCanary install also go through unclearly named single-letter classes and methods that nobody can read or check. The app should expose the shared component type. The logging, update-check and leak-detection setup should be written against the real OkHttp and LeakCanary APIs, so the code compiles with the other modules and stays maintainable.

Today `App.component` is declared as `ApplicationComponent`, but the builder it uses, `DaggerAppComponent`, is already imported from `com.cydefen.basecore.component`. The component it builds is handed to `CallbackHolder`, where `BaseDialog` and `BaseFragment` pick it up to build their own components. Those consumers, the generated component implementation and the activity component all refer to `com.cydefen.basecore.component.AppComponent`. So the right move is to change the field and the getter type to that interface. I don't want to keep a talberix-side alias or wrapper, because that would make two names for one graph entry point.

The HTTP code has a similar mismatch. `initOkgo` and `initUpdate` build a client through `z.b()` and chain `.a`, `.c`, `.d` and `.c(true)`, which are unclear names. The other component code now refers to `okhttp3.OkHttpClient`, `Interceptor` and `HttpUrl`. The update checker's `OkHttpConnection.ConnectionCreator` takes an `okhttp3.OkHttpClient.Builder`, so `initUpdate` must produce exactly that type. I'll use `OkHttpClient.Builder()` and map the calls in order. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and `.c(true)` becomes `retryOnConnectionFailure(true)`. The numeric arguments and units stay as they are; whether those values are what we actually intend deserves its own look. The interceptor is attached with `addInterceptor`. In `initThirdPart`, the idle-handler call `e.j.a.a.a(this@App)` becomes `LeakCanary.install(this@App)`. The handler still returns false, so it runs only once.

Since the `ConnectionCreator` builds its client lazily, the builder settings must be final before the first download. That holds because everything is configured in one chain. The logging interceptor, `e.g.a.l.a`, is still referenced by an unclear name, and I need to check that its type fits `addInterceptor`. A test should confirm that `App.component` is typed as the basecore `AppComponent` and that `CallbackHolder` consumers still resolve it. It should also check that the client the update checker receives carries the configured timeouts and has retry on connection failure enabled.